The type-3 task's guide dialog can open in the middle of another guide step, such as a feeding step, and take that step over. It should wait until no guide step is running, and still not reopen while its own step 5 runs.

Right now the timer returns early only when there is no current task, the task's taskType isn't 3, or GameSettings.guideState is exactly 5. Any other running step, for example a feeding step, passes that check. guideState is then overwritten with 5, so the running step loses its state. I'll require guideState to be 0 before opening. Step 5 is nonzero, so the no-reopen behaviour is kept without a separate case. Listing every step that should block the dialog would break as soon as a new step is added, so I'm not doing that.

This only works if every step really ends at 0. In RewardDialog, the chest step (6) calls nextStep when it closes, which leaves a nonzero state behind. I'll make it reset the guide state instead, since step 7 is started by its task's Done anyway. Other steps still need checking to see how they end. A test should check that guideState is 0 after the chest reward is confirmed, and ideally that the dialog stays closed during a feeding step and opens after it.